The informative screen's content lambda talks to the composer through an adapter type and methods with one- or two-letter names such as s(), u(), D(), K(), A(), l(), J() and B(). Nobody can tell from reading it which call opens a group, which one checks for skipping, or which one stores a remembered value. That makes the icon box, the optional learn-more button and their group handling hard to review or change with confidence. I want this code, and the sibling screens built the same way, to use the standard Compose runtime Composer API directly. Rendering and recomposition must stay exactly the same.

Right now `k` wraps the incoming composer with `X.k_2.of(...)` and drives everything through that wrapper's short methods. Going by how they are used, `s()`/`u()` form the skip check and the skip itself. `D()` and `x()` feed the key hash and the local map into the box node. `t()`, `r()`, `m()`, `z()`, `y()` and `I()` bracket the emission of that node. `K()`/`A()` open and close the replace group around the learn-more branch. `l()`, `J()`, `f()` and `B()` implement the remember pattern for `LearnMoreAction`, with `X.k_2.a_2.a` acting as the empty marker. The comments already spend words explaining what these letters mean, which shows the names themselves say nothing.

The fix is to drop the wrapper and cast the argument to `Composer`. Then each call gets its real name. The skip check becomes `getSkipping`/`skipToGroupEnd`, the key hash and local map come from `getCompoundKeyHash`/`getCurrentCompositionLocalMap`, and `getApplier` is the null check. Node emission becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, and finally `endNode`. The learn-more branch uses `startReplaceGroup`/`endReplaceGroup`. Remembering uses `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The local map's type becomes `CompositionLocalMap` instead of `X.y0_2`. I could keep the adapter and only rename its methods, but that still leaves an extra layer that every sibling lambda would have to keep in step. Calling the runtime API directly removes the layer. The other content lambdas and `UsageTriggerScreenKt`, which uses `startRestartGroup` and `ScopeUpdateScope`, get the same treatment so the screens read alike.

This has to be a pure rename. The mapping must be one to one, and every call site has to keep its arguments and its order. The group keys 216327090 and 216327091 stay as they are, since changing them would change slot identity across recompositions. The `|` between `changedInstance(context)` and `changed(str)` must stay a non-short-circuiting or, so both inputs are always recorded. The key-hash write still compares `rememberedValue()` against `compositeKeyHash` through `Fb.m_2.a`. The `endNode` call still closes the icon box before the spacer and the texts. The bit test `(intValue2 & 17) == 16` stays as written.

Some edge cases need care. When `str` is null the branch opens and closes an empty group, and that group has to stay balanced with the non-null path so the slot table lines up either way. The null-applier path still calls `h0_2.o()` and throws, and I leave that alone. The comments near the learn-more block describe the empty marker, so they should name `Composer.Companion.getEmpty()`. The comment on the box closing should still be accurate after the rename.

Other things need a look as well. This file needs `Composer` to resolve, so I still need to check whether an import is missing. Any remaining uses of `X.k_2` or `X.y0_2` in this file, or in the siblings, must go, or they will either fail to compile or quietly keep the old path. After this, the adapter class may have no callers left, but I should confirm that across the project before deciding anything about it.

A test should pin down the behaviour, not the names. Render the informative content once with a link and once without. The "informativeLearnMore" tagged button should appear only when a link is present, and the icon and spacers should render in both cases. Recomposing with the same context and link should reuse the remembered `LearnMoreAction`, and changing the link should build a new one. Toggling the link between null and non-null across recompositions should not raise any slot-table or group-mismatch errors.